After parsing a chord sheet, the detected chords reach the song as plain names, but the song matches chords to grips by chord definition. A parsed song can therefore end up without chord instances. Parsed songs should carry their chords so grips and the rendered page work.

Today the parser loops over the validated lines and skips lines without chord positions and any "no chord" entries. For every other chord it puts chordPosition.getChordName() into a set of strings. That set has the unclear name summarizedErrorDirections. The song matches chords to grips as ChordDef objects, so a set of names loses the chord structure the matching needs. I could parse each name back into a ChordDef later, but that repeats work and can drift from what the parser recognised. It is cleaner to collect chordPosition.getChord() directly into a set of ChordDef.

Deduplication now depends on ChordDef's equals and hashCode instead of string equality. That still needs a look, or the same chord may appear once per occurrence. Wherever this set is consumed further down, the code has to accept ChordDef and not String. A test should parse a sample song, check that getChordInstances() is not empty, and check that the rendered page is actually loaded.